The third parameter of AggroManager.addAggro is named countdownForCalling, but it is only used as a multiplier on the per-action aggro amount. The name misleads anyone reading or calling the method. It, and the comment on aggroAdds that mentions it, should describe what the value actually does.

Right now addAggro computes aggroAmmount as aggroAdds[action] times countdownForCalling. It adds aggro only when that product is positive, and it caps an existing aggressor's total at MAX_AGGRO. Nothing in the method treats the argument as a countdown or ties it to calling. It is purely a scale factor, so the name suggests behaviour that does not exist. The Javadoc on aggroAdds repeats the misleading name. I'm renaming the parameter to weight in the signature, the multiplication and that comment.

The rename is confined to a local parameter name, so callers compile unchanged. Any caller that passes a variable with the old meaning may still deserve a look, but that is separate work. Behaviour is identical. The non-positive check still drops zero or negative weights, so no new test is needed. Existing tests on aggro accumulation and the cap should keep passing.